The login test checks the welcome page by pulling the WebView out of the activity and reading its last loaded URL through the Robolectric shadow. That is an internal detail no user sees. The test should instead assert on what the device screen shows, as the other UI job tests do.

Today the test that logs in and waits for McpActivity finds R.id.webview, casts it to WebView, and compares the URL from shadowOf(...).getLastLoadedUrl() against the welcome tips address. That ties the test to Robolectric shadows and to a view id. The Device helper now loads pages: while settling, it walks the screen, fires the WebViewClient's onPageStarted and onPageFinished for each new URL, and tracks what it has loaded. The agreement test already checks device.print() for a line with the view name, its class and the quoted "url ..." text. So I'll switch this test to that printed form, "webview WebView \"url ...\"", and keep the same expected address.

With that, the shadowOf and WebView imports go unused and can be dropped. I'm assuming print() renders WebViews in exactly this format, and that still needs a check in Device. The test should pin down that the welcome page URL, with lang=en, is what the screen shows after login.